The forgot-password presenter still uses the old presenter and networking conventions: it reaches the view through a getter, shows string-resource toasts through a separate helper, gets the API through the old singleton accessor, and calls the verification-code endpoints by their old names. The shared base presenter and API layer have been reworked, and the login, register and blacklist presenters are being moved onto them. This presenter needs the same treatment so it builds against the new layer. Its behaviour must stay exactly the same: the countdown, the code check, the token hand-off and the password reset.

Today ForgetPwdPresenter reaches its ResetPasswordView through getView(), shows resource-based messages with showToastRes, and builds each request as an untyped RxRequest() against ApiManager.getInstance().api. Sending the code calls sendValidateCode and checking it calls checkValidateCode. The other presenters are moving to the mView property, a single showToast that also takes a string resource, ApiManager.instance.api, and an RxRequest with an explicit type argument. Once the old members are gone this file stops compiling, so it has to follow.

The endpoint names change too. In the other presenters the code-sending call now goes to sendPasswordResetMessage, the code check to getPasswordResetToken, and the account check to checkUserAccount. I point this presenter's send and check calls at sendPasswordResetMessage and getPasswordResetToken. resetPassword keeps its name. I could add local wrappers that keep the old names, but that would hide the rename and make this file the odd one out among the presenters being migrated. I write the type argument on RxRequest explicitly, for example RxRequest<BaseData<String>>, as the other migrated presenters do. It probably cannot be reliably inferred from the observer any more, and it matches the observer's type either way.

Behaviour must not drift. The countdown still sends 60 minus the tick to the view and disposes itself once the value drops below 1. Sending the code still passes every status to validagteCode and toasts msg when the status is not 1. checkCode still returns early with a toast for an empty phone or code, and passes the token to getCodeToken only when the status is 1. Otherwise it toasts msg, which falls back to an empty string when null. resetPassword still rejects an empty password and calls resetPwd only when the status is 1. mView is nullable, so a view that detached while a request was in flight is still skipped without a crash. I keep the misspelled validagteCode, because ResetPasswordView still declares it.

Tests should pin down the request targets and the status handling. Sending the code should call the reset-message endpoint with a phone field in the body. checkCode should call the token endpoint with the phone and code unchanged. A status of 1 should reach getCodeToken with the returned data, and any other status should only toast. The countdown should stop at 0. Empty inputs should toast the right string resources without any network call.